The media metadata factory has fallen behind the code around it. It imports the car connection service from an old package, and it reads the current connection type by casting that service to one concrete implementation and reaching into its internals. It also reads the network id, thumbnail and description through accessors that the audio media info model no longer offers this way. The factory should build metadata against the public car connection service contract and the current media info shape. Its existing behaviour for fallback images, background drawables and Android Auto artwork handling must stay the same.

Today `buildMediaMetaData` gets the connection type by casting `carConnectionService` to `CarConnectionServiceImpl` and then reading `connectionSource.connectionType` as a `StateFlow`. That ties the factory to one implementation's private layout. Any other implementation, such as a fake in a test or a replacement service, would fail at the cast. The service type also still comes from the old `car` package, while other code now refers to it under `app.car`. The neighbouring mapper, click listener and view model are being moved onto the current accessors in the same pass (`getTitle()`, `getUrlPath()`, `lineupId`), so this factory needs the same treatment.

The fix is to ask the interface directly through `getConnectionState().getValue()` and drop the import of the implementation class. I don't want to keep the cast and just repoint it, because that only moves the coupling somewhere else. The value is still read once at build time, so the existing note still holds: metadata isn't refreshed when the connection changes later. The `ANDROID_AUTO` comparison and the `SDK_INT >= 33` check keep their current meaning.

On the media info side, the network id now comes from `audioContentId.globalId.id`. `thumbnailUri` and `description` are read as fields, and `getTitle()` stays as it is. The network rules don't change. `toIntOrNull` on a non-numeric id still gives null, which leaves `broadcastingNetwork` null, and then there is no fallback image and no background drawable. A null thumbnail still falls back to the network's configured image only when the network is known. `toMediaMetaDataNoIcon` still passes a null drawable. I'll keep the argument order for both callers exactly as it is now, so this change is only about how values are reached. I should check that `globalId.id` really holds the same string the old network getter returned. If it holds a different id, the numeric lookup would quietly start choosing different networks.

Tests should pin down several cases. A numeric id should resolve both the network fallback image and the background drawable. A non-numeric id should give neither. An explicit thumbnail should win over the fallback. A fake connection service that reports `ANDROID_AUTO` should drive the artwork sizing branch, which also shows that the factory no longer depends on the concrete implementation. `toMediaMetaDataNoIcon` should never set a drawable. I'll also search the project for other code that still casts to the service implementation.